Across the activity code, view visibility is set and checked with bare integers such as 0, 4 and 8, which forces readers to remember Android's constants. Some places even need comments to explain them. Visibility should read by name everywhere, with no change in behaviour.

In CommentReplyListener, the reply handler saves the selected comment's brief info and health id and records the position. It then shows inputContainer by passing the literal 0, focuses commentInput, sets the reply hint and toggles the keyboard. The 0 is correct, since it equals View.VISIBLE, but nothing in the call says so. The same pattern runs through the project. Other classes carry comments that spell out "0 is VISIBLE, 8 is GONE", which is a sign the numbers are hard to read.

The fix is to replace the literal with View.VISIBLE. The file does not yet import android.view.View, so that import has to be added. I prefer the import over fully qualifying the name as android.view.View.VISIBLE, as one sibling class does with android.view.View.GONE, because a short name matches the rest of the sweep. The constant has the same value, so behaviour is unchanged. No new test is needed beyond confirming that the class compiles and that the reply input still appears on a tap. The other listeners, adapters and tasks get the same treatment, and their numeric comments become unnecessary.